Calling `closest_basefont` or `getElementsByTagName_basefont` on an HTMLOListElement facade does not reach the DOM's `closest` or `getElementsByTagName`. Every other tag-specific overload maps to the real DOM method, but the basefont ones do not. The fix should cover this class and the other element facades that have the same gap.

In this facade class, each tag-specialised overload carries a `@JSName` annotation: `closest_b`, `closest_base` and `closest_bdi` use "closest", and the matching `getElementsByTagName_*` members use "getElementsByTagName". The `_basefont` variant of each is the only one without it. On a `js.native` member, Scala.js takes the Scala name as the JavaScript name when no `@JSName` is given. So these two probably end up calling a property literally named `closest_basefont` or `getElementsByTagName_basefont`, which the browser does not provide. The likely result is a runtime "not a function" error rather than a compile error.

The fix is to add the missing annotation to both members. Renaming the methods is not an option, because they override members of `lucuma.std.HTMLOListElement` and the `_basefont` suffix is what keeps the overloads distinct in Scala. The same gap exists in HTMLUListElement, HTMLOptionElement, HTMLTextAreaElement, HTMLScriptElement, HTMLTitleElement, SVGElement, SVGAElement and SVGFEFuncRElement, and they need the same fix; SVGAnimationElement needs it only on `getElementsByTagName_basefont`. Other classes probably share the pattern and still need a check. A test should call both members on a real list element and confirm that they return the ancestor or the collection instead of throwing.